When the AI Companion sheet is open and the web app inside it sends its "close panel" action, the sheet stays open. The chat AI service that receives web-app actions never learns which sheet is showing, so it has nothing to close. The sheet should register with the routed chat AI service while it exists and unregister when it is destroyed. A close-panel request from the web app should then dismiss the sheet, and afterwards neither the sheet's static instance nor the service should still point at it. This matters because users otherwise cannot close the panel from inside the web app.

Right now `AicPlusPtFragment.onCreate` fetches a `FragmentRegistry` from `ModuleServiceManager` and calls `register(this)`. `onDestroy` does the matching `unregister(this)`. That registry is not what handles the web app's actions. Those go to the chat AI service behind the `IChatAicService` interface, which is resolved through `ServiceLocator2`. The service therefore has no handle on the open sheet. When the web app sends `DLAct_ClosePanel`, nothing on the native side can dismiss it.

My fix is to have the fragment bind to the service that actually receives the actions. In `onCreate`, I resolve `IChatAicService` from `ServiceLocator2` and call `bindAppFragment(this)`. In `onDestroy`, I call `unBindAppFragment(this)`. I keep the null check around the lookup: the service is only available when the router has an entry for it, and a missing entry must not crash the sheet. I also keep the existing ordering. `INSTANCE` is set right after the lifecycle delegate's `onCreate`, and it is cleared in `onDestroy` after `super.onDestroy()` and before the unbind. I considered leaving the old registry and having the service query it. I rejected that because it would add a second lookup path and keep two registries in sync for one fragment. Binding directly is simpler.

Moving the fragment onto the service also means updating the other collaborators this file uses. The UI controller handed to `FragmentLifecycleDelegate` becomes `DefaultUniteUI`, still built from the same `UniteBaseUi.Builder`. `attachLayoutListener` now resets the view through `GlobalLayoutListener.resetLayout(view)` instead of `DrawableBackgroundBinder.bind(view)`. The dialog's full-height call becomes `setSheetHeight(-1)`. In `onDestroyView`, the dialog listener is cleared with `setOnKeyListener(null)`. These probably just match what `PrismBottomSheetDialog` and the unite layer expose, but I still need to check each one against its type. In particular, I need to confirm that `setOnKeyListener(null)` leaves the dialog with no callback into the fragment, as the comment above it claims. I also need to confirm that `resetLayout` behaves sensibly when called on every attach. I am not changing the listener-accumulation behaviour noted in `attachLayoutListener`, and I am not changing the replaying hide flow, in this step.

On the edge cases: if the service is absent, binding is skipped and the sheet behaves as before. If the sheet is destroyed, the service should no longer hold it, so a later close action finds nothing rather than a dead fragment. Whether the service also clears its reference on its own after closing is up to the service implementation, and I need to look at that.

The test should run under Robolectric. It registers a router module that maps `IChatAicService` to `ZmChatAicServiceImpl` as a provider, then opens the page through `AicPlusHelper.showAicPlusPage` on a themed `FragmentActivity`, and idles the main looper. It should assert that the service's `getAppFragment()` is the same object as `AicPlusPtFragment.getInstance()`. Then it calls `onAction("DLAct_ClosePanel", "{}")`, idles again, and asserts that both the instance and the service's fragment are null. The router is reset after each test so registrations do not leak between tests.